The tests that open the live-post tab of the favourites screen repeat the same navigation steps in LibraryJobsTest and LibraryRulesTest: swipe the pager to the third page, settle, then look up the live fragment. Each test should reach that list in one readable step, so the navigation lives in one place.

Today aCommentOnACollectedLivePostShowsUnderThePost opens the favourites activity through fromMineTab. It then casts R.id.viewpager to ViewPager and calls setCurrentItem(2, false). After screens.settle() it takes the Collect_liveFragment page and finds lv_more_teacher. anEmptyCommentOnALivePostIsNotSent in LibraryRulesTest repeats the same four lines. If the tab index or the fragment class changes, both tests would have to be fixed apart.

I'll add a helper called livePosts to LibraryJobsTest. It takes the favourites Activity, does the pager switch and the settle, and returns the live fragment's view. Each caller then only finds lv_more_teacher on it. The helper has to be static and reachable from LibraryRulesTest, which calls it as LibraryJobsTest.livePosts. That is simpler than adding a shared base class. The helper still has to call settle before looking up the page, so that the fragment exists. Both tests should behave as before: the comment appears under the post, and an empty comment raises the "评论内容不能为空" toast.